The shared JSON response parser, along with the OAuth and wall parsers, no longer builds. It still refers to helper classes under names that the project no longer has: the response checker, the account-group parser and the mutual-friends parser. It also calls Gson through short method names with the arguments in the wrong order. In one place it catches a checked JSONException that nothing in the try block declares. I want these parsers to compile again against the current API classes, and every response kind to parse exactly as it does now.

Each parser switches on a `kind`. In this file, kind 0 delegates to a response checker's `isOk`. Kind 1 turns a JSON array into a `PagedResult(0, length, length, list)` through `WallApiClient.getGson()`. Kind 2 reads the OAuth triple after touching `AccountGroupParser.MODE_DEFAULT`, and kind 7 delegates to a mutual-friends parser. These delegations point at `ResponseCheckClient`, `AccountGroupApiClient` and `MutualFriendsApiClient`, which do not resolve. The Gson call uses `e(type, json)`. I will point them at `FeedCommentClient.ResponseChecker`, `AccountGroupApi.AccountGroupParser` and `MutualFriendsClient.MutualFriendsParser`. The Gson call becomes the standard `fromJson(json, type)`, with the JSON string first. The same edits apply in the OAuth and wall parsers. `MixiFriendApiClient` also needs its Gson calls fixed.

The member-introduction case has a different problem. Its try block only checks `has("from_user")` and builds a `MixiMemberIntroduction`, which probably does not declare JSONException. That makes the catch clause unreachable, and javac rejects it. I could delete the try/catch. I would rather keep the same shape as the other cases, so that if the constructor starts throwing, the error still comes out as MixiApiResponseException. So I add a dead `if (false) throw (JSONException) null;` with a short comment saying why it is there. It never runs, so behaviour stays the same: a missing `from_user` still gives null.

Tests should check three things. Kind 1 on a 15-element array gives offset 0, with both counts equal to 15 and the entries deserialized in order. Kind 2 still requires access_token, refresh_token and an int expires_in. The member-introduction case returns null when `from_user` is absent.